Screens call the shared click-debounce and dp-conversion helpers by several different names, such as canClick, isFastClick, dp and dpToPx. The recharge screen should use the same single names as the rest of the app, so the helpers stay consistent and the screen keeps compiling.

In initViews, the recharge screen builds its amount grid spacing with DensityUtils.dp(1.0F). showPayDialog opens RechargeTypeDialog only when ClickUtils.canClick() returns true. Other screens do the same jobs with DensityUtils.dpToPx or dp, and guard taps with ClickUtils.isFastClick. Those are being moved to dp2px and isValidClick, and some imports are moving from a utils package to util. Once the helpers have one name each, the old calls here probably no longer resolve.

I will switch this screen to DensityUtils.dp2px and ClickUtils.isValidClick. I am not adding aliases, because aliases would keep the naming mix alive. The polarity matters: the dialog must still open only when the guard returns true, and isValidClick reads the right way round for that. I still need to check this file's imports against the util package move. A test should confirm that the amount grid keeps its 1dp spacing and that rapid taps open only one pay dialog.